In PurchaseResultListener, the names in onPurchaseResult do not match what they hold. The second parameter's name suggests a profile identifier, and the local holding the result of getPurchaseInfo is called a receipt. This misleads readers, so the names should reflect the actual values.

onPurchaseResult reads the response code from billingResult.a and looks up the PurchaseInfo for this.purchase. It then posts one of two things to the main looper. For code 0 it posts a ProductOwnedRunnable. For any other code it posts an s0_2 carrying the raw code. The local is named purchaseReceipt, but it holds a PurchaseInfo from getPurchaseInfo, so I will call it purchaseInfo to match its type and source. The second String parameter is never read in the body. Its name describes a profile identifier, but the value passed there is probably a purchase token. I still need to check that against the callers before renaming it to purchaseToken.

This is a pure rename. The branch on responseCode, the runnables posted and their arguments all stay the same. Because the parameter is positional and unused here, no caller has to change. The purpose of s0_2 and the meaning of its trailing 1 are unclear, but I am leaving them alone. No new test is needed, and any existing tests of the owned and error paths should pass unchanged.